A class-circle comment that contains a semicolon, such as "照片拍得真好;谢谢", probably does not come back whole once it reaches the backend. Another view of the feed then shows it cut short or broken apart. Comments should keep every character, ";" included, wherever they are shown.

The existing test posts the comment "照片拍得真好" and only checks that the same feed row ends with "|王老师 照片拍得真好||". That is what the poster sees locally right after sending. A comment without a ";" cannot show whether the backend keeps it intact. I suspect the comment is joined or split on ";" somewhere along the send path or on the server side. That code still needs a look before I change it, and I would rather the text survive as-is than strip or swap the character out of users' comments.

For the test, I change the comment to "照片拍得真好;谢谢" and keep the local check. I then add a second check that opens TeacherCircleActivity_copy fresh and asserts its first row ends with "|王老师 照片拍得真好;谢谢||". That screen probably reads what the backend holds, so a split or truncation would show there even if the poster's own feed still looks right. The later 删除 step uses the same post and still has to pass with the longer text.